The committee-founding screen is unreliable when attaching photos and submitting. If the app is recreated while the camera or gallery is open, the returned photo can be lost or put in the wrong grid. A gallery result with no usable file path can crash the screen. Resubmitting after an error can upload photos twice. A server reply of "获取成功" leaves the form open instead of closing it as a success. Some error codes give the user no message. The screen should survive recreation, handle bad picks gracefully, treat success as success, and explain each failure.

Right now `onSaveInstanceState` only calls super, and `onCreate` ignores the saved bundle. The screen decides which grid a returned photo belongs to from `isFaren_z_Select`, `isFaren_f_Select` and `isZhizhaoSelect`, and `fileFullName` probably holds the target path for a camera capture. If the process is killed while the camera or gallery is in front, which is common on low-memory devices, those fields come back as defaults. In that case `onActivityResult` either drops the photo or routes it to the wrong list. I will write the four fields into the bundle and read them back at the top of `onCreate`, before `setContentView`, so they are already set when results arrive. Restoring the photo lists themselves would be a larger change, so I am limiting this to the state needed to route the incoming result.

The gallery branch queries the content resolver and then calls `moveToFirst()` and `getString(getColumnIndex(DATA))` without checking either. On providers that have no DATA column, the index is -1 and `getString` throws. An empty cursor fails the same way. The old code also always prefixed "file:///", which turned a null path into the string "file:///null". I will read the column index, fetch the string only when the cursor has a first row and the index is not negative, and close the cursor in a finally block. A null path stays null, and the user then gets a "没有得到照片" toast instead of a broken entry in a grid. I still assume the cursor itself is non-null, as the current code does. That is worth keeping in mind, but I am not widening the scope for it here.

In the submit path, the shared `list` is filled from `list_faren_z_photos` and the other grids every time validation passes, but nothing empties it first. A second tap after a failed attempt appends the same files again. Clearing it just before the loops is the minimal fix. Rebuilding a local list would mean changing the upload code that reads the field, and this one clear is enough.

The upload thread checks `rs` for "获取成功" and sends message 2. Per the handler's contract, 2 keeps the form open for another submit, while 1 and 31 close the screen with result 1002. A successful reply should therefore send 1, and I will change it. I also add handler cases 11 ("请选择文件") and 32 ("工会已存在"). Each closes the progress dialog and shows a toast, and I will update the doc comment to list them among the codes that keep the form open. I still need to confirm that the submit code actually sends 11 and 32. If it does not, these cases are harmless, but they would currently fall into "does nothing" and leave the progress dialog spinning.

Some edge cases need attention. `getBoolean` defaults to false when a key is missing, which matches a fresh start. A null `fileFullName` after restore is no worse than today. For the cursor check, `moveToFirst()` and the index test are combined with && so that neither path reads from an invalid position.

Tests should recreate the activity while a selection flag is set and check that the returned image lands in the matching grid. A second test should return a gallery URI whose provider has no DATA column and expect a toast, not a crash. Others should submit twice and check that each file appears once in the upload list, and confirm that a "获取成功" reply finishes the activity with result 1002. Finally, sending messages 11 and 32 should dismiss the dialog and show the right text.